Tapping a goods link in the shop always opens it as a web page, because no native pages are routed yet. Goods URLs should open in the SDK's native goods detail page, showing the goods' title, pictures and reviews. That page should sit inside the SDK's page activity so its title and back button behave like a web page's. Every other shop URL keeps opening on the web.

Today PageRouter holds an empty, mutable list of routes that pages were meant to add themselves to, so every shop URL ends in PageActivity.open(context, url). The interceptor path, where route.getInterceptor().open(...) launches something itself, never runs. I want the goods page to be a View that PageActivity hosts, in place of its own activity. That way it gets the activity's page router, title sync and back handling for free. So the Interceptor changes from open() to createPage(), returning a View that is a YouzanClient. The router's routes become a fixed list holding one goods route, built from GoodsUrlPatterns, whose interceptor makes a DetailFrame set to the url and the matched alias.

The router then only decides native or web and passes that as a flag to PageActivity.open. PageActivity looks up the route again and builds the page itself. The nativeEnabled check and the repeat-tap guard should keep working as before. A test should open a goods URL with the native flag on and check that the activity title becomes the goods title and that the reviews show.